When a long press drops an annotation, the controller builds the drop command in its own inline code, while the same logic already lives in AnnotationFunction. Two copies of the id-advancing and command-building logic can drift apart. The long-press drop should use that one shared implementation.

Today the long-press path in TouchAnnotationController starts a 500 ms timer. Its map step reads annotationId, advances it with next(), and builds an AnnotationCommand with both flags true, SenderId.Empty, ResourceId(1), the press position and mode.color. A doOnNext then sets dropState to DropState.Triggered, and the result is relayed into annotationSubject. AnnotationFunction already does the same id take-and-advance and command build. I can't plug it into map as it is, because it implements the raw Function with apply(Object) returning Object. That would turn the stream into Observable<Object>, and relay into annotationSubject would no longer type-check. So I am making it Function<T, R>, with apply(T) returning R through an unchecked cast. I am also moving the dropState update into a consumer that takes the controller, and I still need to confirm that the consumer sets Triggered. I also need to check that the function can reach and update the controller's annotationId.

The timing of the id advance has to stay the same. It should happen only when the timer actually fires, and only once per drop. If the timer is disposed because the touch moves away or ends, nothing should be emitted and the id should not change. A test should check four things. A completed long press emits exactly one command, carrying the id from before the advance, the mode's color and ResourceId(1). dropState becomes Triggered. The next drop or stroke gets a new id. A press cancelled before 500 ms emits nothing and leaves the id unchanged.